The view model behind the field force filter dialog is named FieldForceViewModel2. The name does not say what the class is for, and it reads like a leftover duplicate. It should be renamed to describe its role as the filter dialog's view model, so readers can find and use it without confusion.

FieldForceFilterDialog gets FieldForceViewModel2 from a ViewModelProvider scoped to the dialog and passes it to the binding through setListener. The class holds the dialog's draft filter as a SingleLiveEvent, which callers read with getValue() instead of observing, and it holds the division list. It also sits beside FieldForceFilterViewModel, which is activity-scoped. The "2" suffix hides that one is the dialog-local draft and the other is the shared filter. I am renaming it FieldForceFilterDialogViewModel because that ties it to the dialog that owns it. A name built on "filter" alone would clash with the shared model.

This is a pure rename with no change in behaviour. Since the scoping stays the same, the dialog and tests still get the same instance. The class, its constructor and every reference have to change together. That covers the field and provider call in the dialog, the abstract setListener in FieldForceBinding, the override in FilterMarketBinding, and the lookup in TeamJobsTest. Generated data-binding code or layout variable types probably name the class too, and they still need a look. TeamJobsTest already reads the draft filter from the dialog-scoped model, so once it uses the new name it still checks that the picked territory shows up.